When the AR augmented-image screen is paused and then resumed, for example after backgrounding the app, image detection stops working. The fragment should resume tracking correctly after returning to the foreground. While it is paused it should not try to pull frames from the session.

Right now configureSession starts a coroutine loop. While session is still newSession, it calls newSession.update(), picks the first AugmentedImage that is TRACKING, calls onImageTracked, and then waits FRAME_MILLIS. onPause exists and probably pauses the session, but nothing resumes it. After a pause the loop keeps calling update() on a paused ARCore session. That likely throws or returns stale frames, and tracking never comes back. The loop itself keeps going because session is not cleared.

I'll add onResume, which calls session?.resume() after super.onResume(). I'll also guard the update call with isResumed, so the loop keeps ticking with delay but skips update while paused. I considered cancelling and restarting the loop on lifecycle changes, but that would mean rebuilding the session and reloading the bitmaps. The guard is much simpler. If onResume runs before configureSession has created a session, the null-safe call makes it a no-op. A test should check that update is not called while paused and that image detection fires again after resume.